The push receiver service is hard to read and search because several names are misspelled or misleading. The running-app flag is spelled "Runnig", the download callback is "onfinsish", and the method called getFileName returns nothing. It actually sets the title or content image path, chosen by a boolean named isIdx that says nothing about what it selects. The notification is also built through a needless local. Please clean up these names so the code says what it does. Behaviour must not change at all: same image paths, same JSON keys, same logging and same notification flow.

This service handles an incoming GCM message. It reads flags from the payload, checks the screen-off, running-app and home-screen state through Util, and fetches the title and content images only when one of those three is true. Otherwise it shows a plain notification at once. Each image download runs in an ImageDownloaderTask that reports back through a nested ImageDownloadListener. Before each download, a helper makes sure the app's folder under the SD card path exists. It then writes either mContentImageFileName (pushImage.png) or mTitleImageFileName (logo.png), depending on its boolean argument.

The names work against a reader. mIsRunnigApp is a typo, so searching for "Running" misses the field, even though the JSON key it feeds is already spelled "isRunningApp". The listener method onfinsish is misspelled in the interface, in both anonymous implementations and in both call sites inside the task. getFileName reads like a getter, but it is void and sets a field as a side effect. Its comment has to warn that it must run before execute, because the argument array captures the file name at that point. isIdx gives no hint that true means the content image and false means the title logo.

I'm doing a pure rename. mIsRunnigApp becomes mIsRunningApp everywhere it appears: in the assignment, the image-fetch condition, the JSON put and the push_open logging branch. onfinsish becomes onFinish in the interface and in every implementation and call. getFileName becomes setImageFileName, and its parameter becomes isContentImage. I also fold the BridetroNotification local, which had a misleading m prefix for a local, into a single new-and-show expression. I'm not moving the path computation into the task or returning the path from the helper. That would change the ordering contract that the existing comment documents, and this work is meant to leave behaviour alone. The JSON key "isRunningApp", the file names, the log text (which still says "onfinish") and the show(false) call all stay as they are.

ImageDownloadListener is a nested, non-private interface. So I need to check whether anything else in the package implements it or calls onfinsish, because any such code would break at compile time. Probably nothing does, but I'll search before building. The same goes for getFileName: it is private, so only this class uses it.

Related cleanups go along in neighbouring classes, in the same spirit. BridetroNotification reads the PUSH_MESSAGE_NOTI_ID preference name from BridetroNotiInfoClass instead of a literal. PushMessage compares the result against BridetroError.RESULT_CODE_SUCCESS instead of 1000, and fixes the cntx, reponseListener and getPushIdheader names. The LED config drops redundant int casts, and the date helper renames addMinute to addMillis, since the value is in milliseconds. None of these should alter values. I'll confirm that the constant really equals the old literals, "PUSH_MESSAGE_NOTI_ID" and 1000.

Tests should pin down that nothing observable moved. With isContentImage true, only the content path is set and it ends in pushImage.png. With false, only the title path is set and it ends in logo.png. Both sit in the package folder, which gets created when missing. The notification JSON still carries isScreenOff, isRunningApp and isHomeScreen with the detected values. A non-OK status still reports onFinish(false), and a written file reports onFinish(true). When the app is running, push_open is still logged and the stored receive times are cleared.